Loading a saved page fails badly when one stored item (a node, stroke or group) cannot be read. If reading breaks partway through that item, the rest of the page is read from the wrong position, so items after it are lost or the whole load fails. One bad item should be dropped on its own, and the rest of the page should still load. Separately, opening a file that is not valid compressed data leaves the file handle open. It should be closed on every path.

Right now, when the loader reaches a "json" entry with a known data type and the load is not cancelled, it hands the shared `jReader` straight to `NodeJson.loadFromJsonReader`, `StrokeJson.loadFromJsonReader` or `GroupJson.loadFromJsonReader`. Any exception is swallowed, and the comment says the value is then skipped below. That only works if nothing was consumed. If a loader gets into the object, reads a few names and then throws, the shared reader is left inside that object. A skip from there does not land on the next name. The outer loop then misreads everything after it, or throws, and one corrupt item costs the rest of the page.

The fix is to make each item's parse independent of the outer reader's position. Before calling the type-specific loader, I read the whole value off `jReader` into a string. Then I give the loader a fresh `JsonReader` over that string. Whatever the loader does, the outer reader has already passed the value and sits at the next name. I set `success2` to true as soon as the value has been read, so the later skip, which still runs for a cancel or a missing type, does not fire a second time. An unknown type now also has its value read and thrown away, which keeps the position just as well. I update the comments to match.

I could instead record how deep the outer reader is and unwind it after a failure, or change the three loaders so they always finish their object. The loaders are used elsewhere and I can't be sure every failure path inside them cleans up. Unwinding from an unknown state inside a `JsonReader` isn't reliable either. Buffering one item at a time costs some memory per node or stroke, which seems acceptable because items are small next to the page. To do the buffering I copy the value token by token through a `JsonWriter` into a `StringWriter`, with both sides lenient to match how the page is read. Numbers are copied as their original text through `BigDecimal`, not through a double, so long ids and precise coordinates probably survive the round trip unchanged. One thing still needs a look: a lenient non-numeric literal such as NaN, if it ever shows up as a NUMBER token, would make `BigDecimal` throw.

The copy sits outside the inner try, so an error while reading the raw value now goes up to the outer handling. That handling still needs a look, but a broken stream at that level could not have been recovered before either. The per-item reader is lenient, like the copy.

The stream leak is a separate, small problem. In `proc(File)`, if the `GZIPInputStream` constructor throws, for example because the file isn't gzip data, the `FileInputStream` was never stored anywhere and never gets closed. I keep it in its own variable. In the finally block I close the gzip stream when it exists, since that closes the file too, and otherwise I close the file stream directly.

Tests should cover a page where a middle item is cut short or has a bad field that makes its loader throw partway. The items before and after it must still load, and the page must come back. Large integer values and decimals should load exactly as they did before, and a cancelled load should still skip values cleanly. Opening a non-gzip file should return the failure result and leave no open file handle.